The date scale beside the flash-note list works out its highest selectable position, the index of the last date group, as `(count - 1).coerceAtLeast(0)` in four separate places: when it stores the maximum offset, when it builds the gesture handling, when it picks the selected entry while drawing, and when it draws the chart. It also rebuilds the per-group row counts and first-row indices on every recomposition, even when the groups have not changed. I want a single definition of that bound that all four places share, and the derived lists kept unless the groups change. Behaviour must stay exactly the same.

In `DateScale` the groups are remembered from the items, and `positions` is remembered against them. `values` (rows per group) and `firstRows` (the first list index of each group) are plain `map` calls, so they produce new lists on every recomposition. That includes the frequent recompositions while `offset` animates or the list scrolls. The clamped last index, `(count - 1).coerceAtLeast(0)`, appears in four spots: the `SideEffect` that sets `maxOffset`, the `ContentRevealCollector` call, the `coerceIn` that picks `selected` inside the Canvas, and the `ChartCanvasDrawer` call. Three of those convert it to a float. Repeating the expression invites drift. If someone changes the bound in one place, the gesture range, the drawn range and the selection clamp could disagree.

I plan to compute it once as `lastEntry`, right after `count`, with a short comment saying the offset runs from entry 0 to the last entry. Every use then reads `lastEntry` or `lastEntry.toFloat()`. I also plan to wrap `values` and `firstRows` in `remember(groups)`, using the same key that `positions` and the text layouts already use, so they stay in step. Both are pure functions of `groups`, so keying on it is correct. `firstRows` goes into the gesture collector, and a stable list there probably avoids needless churn. `values.maxOrNull() ?: 1` can stay as it is.

The edge case I need to keep is an empty list. With `count` at 0, `lastEntry` must still be 0, not -1, so `coerceIn(0, lastEntry)` stays valid and `maxOffset` stays at 0. The `coerceAtLeast(0)` handles that. A test should check an empty items list, a single group, and several groups. In each case the drag bound, the `maxOffset` value and the selected index should match what they were before. Changing the items should still refresh `values` and `firstRows`.